The "leave without saving" confirmation on the voice split screen wires its confirm action through an anonymous listener defined inline in the activity. The same pattern appears on the history screen's delete confirmation. The confirm handling should live in a named listener that is reusable and testable on its own. Confirming must still close the screen, and any other dialog outcome must leave it open.

Today, when the user tries to leave and generated audio should be kept, the activity shows a MessageDialogFragment titled "温馨提示". It attaches an anonymous DialogListener.MessageDialogListener whose onConfirm calls finish(). Otherwise it calls finish() directly. The inline object is tied to this one call site and cannot be exercised on its own. I will replace it with a standalone VoiceSplitDialogListener constructed with the activity. On confirm it calls a @JvmStatic closeActivity(activity) in the companion object, which just finishes the activity.

I use a companion static entry point rather than having the listener call finish() itself so there is one plain static hook. Java or any other caller can reach it the same way. HistoryActivity uses the same shape, with confirmDelete forwarding to its private deleteSelectedItems, which the companion can reach and an outside class cannot. The DialogListener import becomes unused here and goes away. The listener class itself still needs writing and a look for placement. It holds a strong reference to the activity for the dialog's lifetime, which probably matches what the anonymous object captured before. A test should pin that confirming finishes the activity, that closing or cancelling the dialog another way does not, and that the path with no dialog still finishes immediately.